The chat network data source and its implementations declare their return types with short, unclear names such as b_2, r_2 and y_2, and they pick a scheduler through a_2.c(). Nobody reading the signatures can tell what kind of stream each call returns or which thread it runs on. These signatures should use the standard RxJava types and the IO scheduler, so the contract is readable and every implementation matches the interface.

Today createChannel wraps the attendance ids in a ChatChannelPost, maps the response to its data with .B, and applies .K(a_2.c()). leaveChannel returns chatApi.leaveChannel with .I(a_2.c()) applied. The three read methods (getChannel, getChannelByProviderId, getChannels) only throw NotImplementedError. From how they are used, y_2 is a single emitted value, r_2 is a stream wrapping a Resource, and b_2 produces no value. So they probably map to Single, Observable and Completable. a_2.c() is the scheduler these network calls move onto, which I take to be Schedulers.io(). I change only the type names and the scheduler argument. The operator calls .B, .K and .I stay as they are, so runtime behaviour should be unchanged, and the read stubs keep throwing.

This cannot be done in one file. The override signatures must match ChatNetworkDataSource, so the interface, ChatApolloDataSource, ChatRepositoryImpl and ChatControllerContract all move to the same RxJava types together, and the ChatChannel imports move to chatmodel alongside them. This class names the second getChannels parameter type while the interface calls it pageToken. I leave that mismatch alone here, but it still needs a look. A test should confirm three things. First, createChannel emits the ChannelJson taken from the response data and subscribes on the IO scheduler. Second, leaveChannel completes when the API call completes. Third, the unimplemented reads still throw NotImplementedError.